On the zoom screen in LSZoomImageActivity, the picture opened from the intent's "ImageName" doesn't zoom or fit correctly once it appears. Glide loads it after the screen is created, so the zoom handling is set up before there is any image to measure. The image should zoom and pan properly as soon as it is shown.

Right now onCreate calls Glide.with(this).load(imageName).into(imageView) and then builds a PhotoViewAttacher on the same ImageView. Glide finishes after onCreate returns, so the attacher calculates its matrix and bounds for whatever drawable the view holds at that moment, which is nothing or a placeholder. When the real bitmap arrives, nothing tells the attacher. That is the cause. The related ZoomImageActivity follows the attacher with mAttacher.update(), but that call also happens too early to see the loaded bitmap.

My plan is to load into a GlideDrawableImageViewTarget wrapping imageView. I override onResourceReady, call super first so the drawable gets set, then call mAttacher.update(). mAttacher is assigned later in onCreate, but the callback only runs after the load completes, so by then the field should be set. I'm making the same change in ZoomImageActivity. A test should check that zoom and bounds match the loaded image's size, not the empty view's.